The view injector for the brand detail commodities fragment calls the view finder and the debouncing click listener through members named `a` and `bL`. These names are unclear and do not match the finder and listener API the other injectors in the app use (`findRequiredView`, `castView`, `doClick`). The injector needs to use that same API so it builds and behaves like its siblings. The fields and clicks for newest, sell count, price, back-to-top, the list, the swipe container, the empty layout and the field-less button must keep binding exactly as they do today.

Today `inject` looks up each view with `finder.a(source, id, description)`. It then passes the result to a second `finder.a(view, id, description)` to assign the typed field on the target. So one name does two jobs: the required lookup and the cast. Each click handler is an anonymous `DebouncingOnClickListener` that overrides `bL(View)` and forwards to `target.onClick` or `target.scrollToTop`. What these names mean is unclear from the code itself. The only hint is the argument shape: a source object first for lookups, an already-found view first for casts.

The sibling injectors for the search result, live commodity, brand description and call-phone dialog are moving to the readable API at the same time. Their lookups become `findRequiredView`, their casts become `castView`, and their listeners override `doClick`. The search result injector already overrides `doClick`. This file should follow the same contract. Otherwise its overrides of `bL` probably stop overriding anything, and its calls to `a` probably stop resolving, once the finder and listener are used through the readable names. I plan to keep the structure as it is and only swap each call for the name that matches its job. The lookup against `source` becomes `findRequiredView`, the typed assignment from `view` becomes `castView`, and every listener override becomes `doClick`.

I considered dropping the second call and assigning `view` straight to the field, or adding explicit casts like the live commodity injector has. I'm keeping the two-step lookup-then-cast, with no explicit casts, as the file already does. That leaves type checking to `castView`, which probably returns a generic type inferred from the field. It also keeps the description strings, such as "field 'mTvNewest' and method 'onClick'", exactly as they are. Those strings are what a failed lookup or cast would report, and they still name `mTvNewest` and similar even though the fields are `tvNewest`. I'm leaving that mismatch alone, because the other injectors use the same wording.

The view with id 2131362054 is an edge case. The fragment holds no field for it and reaches it only through `onClick`. That view must get only the lookup and the listener. A `castView` call there would have nothing to assign to. The recycle view, swipe container and empty layout get lookup and cast but no listener. The back-to-top view must still dispatch to `scrollToTop`, not `onClick`, even though its description mentions `onBackTop`.

Other things still need a look. Any remaining injectors, and any hand-written code elsewhere that calls the finder or subclasses `DebouncingOnClickListener` through the old names, should be checked. The further changed files probably cover some of that. I also want to confirm that the `Finder` type in scope actually declares `findRequiredView` and `castView` with the argument order used here.

A test should inflate the fragment layout and run injection. It should then assert that `tvNewest`, `tvSellNum`, `tvPrice`, `recycleView`, `tvBackTop`, `swipeContainer` and `layoutEmpty` are non-null and of the expected types. Clicking the three sort views and the 2131362054 view should reach `onClick` with the clicked view. Clicking back-to-top should call `scrollToTop`. A layout missing one of these ids should fail with that entry's description text.